The application's Hilt entry point still exposes the background-music player as an app-wide singleton accessor, although the player is now reached through the call flow. The app-level entry point should expose only what genuinely needs global access, such as the payment repository, and nothing for background music.

Right now EmoNoteApplication's AppEntryPoint declares two accessors, paymentRepo and bgmPlayer, and the file imports BGMPlayer from feature.common only to support the second. The music-of-the-day test is the one caller I know of that reaches the player this way, through EntryPointAccessors.fromApplication. That coupling keeps the player looking like a global that anything can grab. The test can reach the same player through the root view model's callController.bgm, so I'll drop the bgmPlayer property and its import and leave paymentRepo as it is.

The generated singleton component will then stop overriding getBgmPlayer. ServiceTest has to switch to ViewModelProvider on the activity for RootViewModel and drop its EmoNoteApplication and EntryPointAccessors imports. The test still needs to pin down that the music plays while waiting and pauses once the call screen shows. That proves the controller's instance is the one actually driving playback. Other users of AppEntryPoint.bgmPlayer probably don't exist, but I'll search to confirm.